The database adapter test class carries a test about level unlocking and reset, which is more than it should own. The class should keep only the save-and-restore round trip for a saved game, so its scope stays narrow and clear.

Today the class has a test that writes unlocked level 8 and then 3 for difficulty 0 through `WriteLevelLiberate`. It expects `ReadLevelLiberate` to still return 8. It then writes difficulty 1, calls `ConfirmReset`, and checks that all four difficulties read back as 1. That pins down two game rules: the unlocked level never goes down, and reset returns every difficulty to one. Both are behaviour of `MainGamePanel` rather than field-for-field storage. Going through `ConfirmReset` also ties this test class to the panel's reset flow.

I'm taking the whole test out rather than splitting it, and leaving the saved-game test beside it as it is. Before I do, I need to check where else the never-lower rule and the reset-to-one rule are exercised. If nothing else covers them, they should move to a panel-level test, not simply disappear. After the change, the class should still compile and its remaining test should still pass.